In the course level list, a recycled row can show the "open" arrow while its nested course sub-list stays hidden, because the sub-list keeps whatever visibility the row last had. Every bound row should show its sub-list so that the list and the arrow agree.

Right now onBindViewHolder in CourseLevelAdapter builds a new ExpandableCourseAdapter, sets it on item.subRecyclerView, and always sets arrowView to icon_novice_open. It never touches the sub-list's visibility. The click handler that comes after probably collapses the list by hiding subRecyclerView. If so, a collapsed holder that gets recycled to another position keeps its hidden list but shows the open arrow. The comment on the method even says visibility "stays as the holder last had it." That leftover state is the cause.

The simplest consistent fix is to reset visibility to VISIBLE in the same place the arrow gets reset, and to update the doc comment to match. Tracking expanded state per position would also work, but bind already forces the open arrow and a fresh adapter, so forcing the visible list matches what the code already does. A test should collapse a row, scroll until its holder is rebound, and check that both the list and the arrow show as open.